The ripple layout only reacts to real touches. Its colour cannot be changed at runtime, and nothing tells the caller when the spreading circle has finished. Screens that use it cannot tint the ripple to match their theme or run the ripple themselves, for example from a given point. They also cannot delay an action, such as navigating away, until the effect has played out. We want a settable ripple colour, a way to start the ripple from code, and notice when it completes.

Right now RippleView stores rippleX, rippleY and rippleRadius, and the paint colour can't be set from outside. A touch starts spread(), which keeps going while rippleRadius is above zero and below the hypotenuse of the view's width and height. Once it passes that bound it resets the radius to zero and invalidates. That reset branch is the one point where the ripple is known to be over, so I'll call the completion callback there, after invalidate(), and check for null because most users won't set a listener. I'll make the callback a small nested interface that passes back the RippleView, so one listener can serve several views.

For starting from code I'll set the coordinates and a radius of 1 and then call spread(). A radius of zero would drop straight into the reset branch and report completion with nothing drawn. The colour setter takes a colour resource, resolves it through ContextCompat, and then sets alpha 0x60 so the ripple stays translucent whatever the resource's own alpha is. The order matters because setColor would otherwise overwrite the alpha. A test should check that the listener fires exactly once per animation, only after the radius passes the diagonal, and that the painted alpha stays 0x60. Alongside this, the base activity gains a way to set the status bar colour that sets isChangeToolbar to false, probably so themed screens can match the ripple colour.